The generated serializers disagree on how they ask whether a field that still holds its default should be written. Some ask with an unclear y(descriptor) call, some with shouldEncodeDefaults(descriptor), and some with shouldEncodeElementDefault(descriptor). None of them say which field they are asking about. So a format can only answer "write all defaults" or "write none", never per field. Every serializer should ask the same question, naming the exact field. Omitting defaults and restoring them on decode must keep working as it does today.

Today each serialize method calls beginStructure and then, before each defaulted field, asks the returned encoder one of three things: y(descriptor), shouldEncodeDefaults(descriptor), or shouldEncodeElementDefault(descriptor). It writes the field if that check is true or the value differs from its default. RoomViewer checks nick against "", level and credits against 0, and writes the booleans me and guest only when true. Because the element index is never passed, the answer has to be the same for every element. A format cannot force one field while dropping another. The mixed method names also make the generated code hard to read.

My plan is to make every check shouldEncodeElementDefault(descriptor, index), passing the same index the following encode call uses. I will wrap the result of beginStructure in CompositeEncoder, and likewise CompositeDecoder on the decode side, so every serializer works against one type that offers the indexed check. Keeping the one-argument form and adding a second method would leave two ways of asking, which is the inconsistency I am trying to remove.

The indices must match exactly. In PersonaDraft, name (0) and persona (2) are always written, so only 1 and 3 are checked. A shifted index would quietly ask about the wrong field. I am leaving the odd argument order of encodeIntElement and q, and the value comparisons, as they are. Empty lists are still compared by equals against EmptyList.INSTANCE.

The same rewrite is needed in RelatedHosts$Wire, FirstCallChapter, MessagesWire, RoomOnline and PersonaDraft, and in any other serializers that use the old checks. The decoder wrapping probably needs a look wherever beginStructure is called.

A test should cover three things. First, with no defaults forced, default-valued fields are omitted and decode back to the same object. Second, an encoder that answers true for just one index writes only that field. Third, non-default values are always written, for example FirstCallChapter's no=0 or RoomViewer's me=true.